When a course asks for a PCM sound that does not exist (for example sound 2 in a course that has only one sound), playback is skipped, but the audio track that was set up for it is never released. This happens for both the background (left) channel and the other (right) channel. Each missing sound leaves a live native audio track behind. On a device with a limited number of tracks, that can stop later sounds from playing. A missing sound file should leave nothing allocated, and the media tests should check this.

In PcmPlaybackHandler, the case 1 branch builds a streaming AudioTrack into the controller config's leftAudio. Only then does it call readFileBytes on the sound's .pcm path. When that returns null, the whole playback block is skipped and nothing touches the track. The comment there already says so: the track is left unreleased. PcmTrackHandler follows the same pattern for rightAudio. If readFileBytes gives null, it breaks out right away and the track it prepared stays open. In both places the cause is the same: the track is allocated before we know whether there is any data to feed it.

One fix would be to move the file read ahead of the AudioTrack construction. That would change the ordering around how leftAudio and rightAudio get assigned, and other code probably relies on that ordering. I would rather not disturb it for this fix. The smaller option is to call release() on the track in the null branch of each handler and update the comment in PcmPlaybackHandler to match. In PcmTrackHandler, the bare else before the break becomes a block that releases rightAudio and then breaks. I keep the reference in the config rather than nulling it. The test can then read the track's state directly, and other code that checks these fields can still see the track, though it will be released.

The test extends the existing PCM test in MediaTest, which uses a course with a single sound. After the background loop has been stopped and leftAudio has gone back to null, it sends command 83 with sound 2 and checks that leftAudio reports AudioTrack.STATE_UNINITIALIZED. Then it sends command 22 with sound 2 and checks the same for rightAudio. The test method gets a longer name to cover this.

These commands are handled on other threads, so the test needs a way to wait. I plan a small drain helper. It posts a CountDownLatch countdown to a given Handler and waits up to 10 seconds. For the left case it drains the controller's soundHandler, and for the right case it drains mainHandler. To reach those handlers, the test keeps the AnimationActivity that player.play returns. Its imports need AudioTrack, Handler, CountDownLatch and TimeUnit.